The Robolectric tests each read a view's text or check whether a view is showing through their own helpers. AccountTest and MeScreensTest have private copies, MainScreenTest and LaunchPathTest have private `shows` methods, and the run tests call `Runs.text`. These copies drift apart and clutter the tests. The test host should answer both questions directly, so every test reads the same way.

Right now GpsHomeTest reads `tv_pm25` and `tv_city_temperature_num` through `Runs.text(host, id)`. Other tests do the same job in their own ways. AccountTest casts `host.find(id)` to a TextView and takes its text as a string. MainScreenTest and LaunchPathTest wrap `host.showing(id).call()` in a try/catch that returns false on any throwable. I want this on Host itself: a `text(id)` method and an `isShowing(id)` method. Each test then drops its private helper and calls the host. In this file that means swapping the two `Runs.text` calls for `host.text`. The regex checks on the pm2.5 label and the signed temperature stay exactly as they are.

`isShowing` has to keep the old swallowing behaviour: a missing view counts as not showing, not as an error. Otherwise assertions like `!host.isShowing("tv_me_name")` would start throwing. `text` should probably keep the same TextView cast. It also needs checking whether `Runs.text` has any callers left, so it can be removed. The existing tests already pin down the behaviour.